In the database implementation class, the fields that cache each DAO instance have names that don't match the DAO types they hold. The ListingDao is kept in _storyDao, DownloadTableDao in _showDao2, FeedDao in _feedQueryDao, WatchedAdsDao in _episodeDao, ContactSyncDao in _commentDao, and DailyScheduleDao in _ratingDao. Anyone reading or debugging the getters has to map each name back to its real type, which invites mistakes. I want each cached field named after the DAO it stores, with no change to how the DAOs are created or returned.

Each DAO getter in this class follows the same lazily initialised pattern. It checks a volatile field and returns it if it is set. Otherwise it synchronises on this, checks the field again, constructs the implementation if it is still null, and returns it. The logic works. The problem is that six of the backing fields carry names that describe something else. ContactSyncDao lives in _commentDao, DailyScheduleDao in _ratingDao, and DownloadTableDao in _showDao2, right next to the real _showDao that holds ShowDao. That last pair is the most confusing because it looks like a duplicate of the ShowDao cache.

The fix is purely a naming one. I rename each mismatched field to the lower-camel form of its type with a leading underscore: _listingDao, _downloadTableDao, _feedDao, _watchedAdsDao, _contactSyncDao, _dailyScheduleDao. That matches the convention the class already uses for _actionDao, _searchDao, _showDao, _downloadDao and _favBgDao. Every reference inside the matching getter changes with it: the outer null check, the early return, the inner check inside the synchronized block, the assignment and the final return. Missing any one of these either fails to compile or, worse, reads a different field. That's why I go through each getter as a unit and don't search and replace token by token. _showDao in particular must be left alone.

I considered also renaming the implementation classes, since getListingDao still builds a StoryDaoImpl and downloadDao builds a ShowDaoImpl2. Those classes live in other files, and changing them widens the scope beyond this one file. So I leave the constructor calls as they are. I do fix the Javadoc on getListingDao to refer to _listingDao, because it names the field explicitly and would otherwise be wrong. It still correctly says the instance is built as a StoryDaoImpl. The inline comments about building once and about DownloadTableDao having its own field and lock check remain accurate.

The volatile modifiers stay, and the double-checked locking is unchanged, so thread-safety behaviour and instance identity across calls are the same as before. The getter names are untouched too: watchedAdsDao, contactSyncDao, dailyScheduleDao, feedDao, getListingDao and downloadDao. Callers are therefore unaffected. The fields are private, so no other class can refer to them. Still, it's worth a quick check that nothing reaches them by reflection or in tests, and that no other method in this class, such as a clear or close routine, refers to the old names. If one did, compilation would catch it.

One subtlety is downloadDao. It returns DownloadTableDao, while a separate DownloadDao is cached in _downloadDao. With the rename, _downloadTableDao and _downloadDao sit side by side and are clearly distinct types. That is an improvement, but I need to make sure I don't accidentally point downloadDao at _downloadDao.

For tests, nothing about behaviour should change. A useful check is that calling each affected getter twice returns the same instance, and that downloadDao and the ShowDao getter return different objects. A second check is that getListingDao returns a StoryDaoImpl and downloadDao returns a ShowDaoImpl2. That pins down that each getter still stores into its own field and constructs the same implementation as before.